Asking the explore content repository for a refresh with the cache-clearing option does not clear anything. The fresh feed is written over what is already stored, so items the server has dropped, or left in a bad state, can survive a refresh that was meant to start clean. When a clearing refresh is requested, all stored explore content should be removed before the new feed is saved. A normal refresh should keep working as it does now, and both paths should record when the feed was fetched.

Right now the refresh block calls remoteDataSource.getExploreContent for the EN locale and unwraps the result with getOrThrow. It then runs syncContentIds against what is stored locally, calls insertContent with the list, and records Calendar.getInstance() as the last update time. The clearCache flag plays no part in any of these steps, so a clearing refresh behaves the same as an ordinary one. The local data source can insert content and delete a given set of ids, but it has no way to wipe everything. So I need a clearTables operation on the local source, backed by a new clear() on the DAO. In the generated DAO, that clear() uses the ExploreContentClearQuery prepared statement, which is currently created and then thrown away; it should run inside a transaction and release the statement afterwards.

I want the fetch and its timestamp to travel together, so the remote source returns a small ExploreContentUpdate holding the contents and a Calendar. I add this as a default method that wraps getExploreContent, so existing implementations keep compiling. The feed has no since-parameter, so lastUpdate is passed as null. When clearCache is set, I clear the tables first. syncContentIds still runs before any write, but it now compares against whatever is left after the optional clear, and I update its comment to say so. The clearing path sets the last update and inserts the content directly. The normal path goes through a default updateContent on the local source, which inserts and then records the time.

I also rename the parameters list and set to content and contentIds, and I have to fix every call site to match. Tests should show that a clearing refresh removes stored rows the remote feed no longer contains. They should check that the stored last-update time is the one carried in the fetched update, and that a non-clearing refresh still upserts over existing rows.